The Chuzzle entry in the bundle menu is wired to an entry class and start method that no longer match how the Chuzzle game is launched elsewhere. Selecting Chuzzle from BundleCanvas should start the game the same way the other launcher screen does, so the bundle keeps building and launching.

Right now BundleCanvas imports unnamed.ChuzzleGame, keeps it in the chuzzleGame field, and when Chuzzle is chosen it builds a new ChuzzleGame(midlet) and calls start(). The Chuzzle entry point is being consolidated into unnamed.Launcher with a launch() method, and LauncherCanvas is moving to that same class, dropping its Strings-based field. If BundleCanvas keeps naming ChuzzleGame, it probably stops compiling, or it uses a second start path that drifts from the one LauncherCanvas uses.

So I switch the import, the field type and the construction to Launcher and call launch(). I keep the field name chuzzleGame and the try/catch around it. LauncherCanvas has a launched flag against double launches. BundleCanvas has none, and adding one is outside this change. I still need to check that Launcher's constructor accepts the MIDlet that BundleCanvas passes. A test should select Chuzzle from the bundle menu and confirm the game comes up with no exception caught.